AuthHelper refers to a fragment type and methods under unclear names (IpcmE, gOfO3Z2h, QcGYKT4) in the androidx.fragment.app package. The helper and its test should use the standard Fragment API so the code compiles against the real library and is readable.

AuthHelper keeps a fragment reference, takes it in its constructor and uses it in finishActivity. finishActivity first asks gOfO3Z2h() and then reads an Activity through QcGYKT4(). When that Activity is non-null, it sets the result and finishes. From how they are used, these look like the guard for "fragment is attached" and the activity getter. I'll map them to Fragment.isAdded() and Fragment.getActivity() and rename the type to androidx.fragment.app.Fragment in the import, the field and the constructor. The comment that names the guard has to change with it. The control flow stays as it is: nothing happens unless the fragment is added and the activity is non-null.

AuthHelperTest builds an IpcmE directly, so it needs the same rename. It should still check that a fragment that was never added does not finish the activity. Other callers that build AuthHelper probably need a look as well.